The menu button in the main activity can show the plain icon while notifications are still unread. There are two counters, news and photo-control tasks, and the icon is set by whichever counter event arrives last. So a zero for one counter hides pending items in the other. The icon should show new notifications whenever either stored counter is above zero, so drivers don't miss tasks or news.

Each handler in MainActivity stores its own counter in preferences and then picks the menu icon. onEvent(NewsEventCounter) looks only at e.newsCounter, and onEvent(PCTasksEventCounter) looks only at e.pcTasksCounter. The existing comment says plainly that whichever event arrives last decides the icon. If there are pending photo-control tasks and a news event then arrives with zero, the icon goes back to ic_more. The timer path already uses both stored counters, so the handlers disagree with it.

The fix is to have each handler combine its incoming value with the other counter read from preferences. It shows ic_new_notifications if either is above zero and ic_more otherwise. Each handler writes its own value first, so the preferences hold both current counters when the check runs. I could instead re-read both from preferences or add a shared helper, but using the event's value keeps the change small. The spin stop and isNotificationReceived handling stay as they are, and the comments should be updated to describe the combined rule. A test should post a nonzero PCTasksEventCounter and then a zero NewsEventCounter, and check that the icon stays ic_new_notifications. It should then post a zero PCTasksEventCounter and check that the icon returns to ic_more.